Robolectric keeps two separate lists: activities started, and activities started for a result. When a test takes an image picker or map picker off the for-result list, the same launch stays on the plain started list. A later check of started activities then sees that stale launch and mistakes it for something the test just triggered. Each picker a test handles should be consumed fully, so later checks see only what happened afterwards.

Right now the tests read `shadowOf(activity).nextStartedActivityForResult` to get the picker intent. That only pops the for-result list. Robolectric records the same start in its plain started-activities list as well, so a later `nextStartedActivity` in the same test can return the picker launch instead of the activity that came after it. I could pop the second list by hand after each call. That is easy to forget, and the same pattern shows up in SalonProfileTest, AccountJobsTest and AssistantJobsTest.

So I'll put a shared extension on Activity, `takeStartedForResult`, in the common test helpers next to `click` and `alertMessage`. It returns the `IntentForResult` and also drops the matching entry from the started list. Every place that currently reads `nextStartedActivityForResult` directly should switch to it: the image picker helper, the map picker flows, and the avatar edit. The existing assertions on the intent action and component should keep passing. A test could pin this down by checking that after a picker is taken, `nextStartedActivity` is null or returns only a later launch.